The continuation class for addVersionHistoryIfNeeded refers to its coroutine base class, debug annotation and parent continuation type only through short, unclear names. This makes it hard to read and check against MainActivity. Its declared types should use the real Kotlin coroutine runtime classes, so the code reads plainly and stays consistent with the sibling continuation classes.

AddVersionHistoryContinuation holds the locals of the suspending addVersionHistoryIfNeeded call across its two suspension points, lines 300 and 308. Today it is annotated with B7.e_2, extends B7.c_2, and takes its parent continuation as a B7.c_2. Judging by the fields and the annotation's c, f, l and m keys, these are probably DebugMetadata and ContinuationImpl. Typing the constructor parameter as the concrete base class is also narrower than it needs to be, since any Continuation can be a caller. I will use kotlin.coroutines.jvm.internal.DebugMetadata, extend ContinuationImpl, and accept kotlin.coroutines.Continuation, which is what ContinuationImpl's constructor expects.

The fields, the metadata values and the super call stay as they are. The InitData, InitWearData and InitLaunchData continuations and the InitInfoScreensSuspend lambda get the same treatment, so that MainActivity's callers still line up. Those call sites probably need a look. A build plus a check that the version-history flow still resumes correctly after both suspension points should be enough to confirm nothing changed.